The chat screen's top bar does not keep up with the app's state. Its title should show the name of the chat that is open, change when another chat is picked, and go blank when a new chat is started. The sidebar toggle's label should say "open" or "close" to match where the sidebar is now. Stale labels mislead users, including people who rely on screen readers.

Today the top bar in ChatSectionContent gets its title from sessionTitle() and builds the sidebar toggle from drawerState. Nothing in topBar reads the open session, the session list or the sidebar position as composable state. So the bar keeps whatever it rendered first. Opening another chat, starting a new one or moving the sidebar leaves the title and the toggle's label stale. The fix is to subscribe inside topBar itself: read repository.uiState, repository.sessions and drawerState.state.sidebarState through the same state-collecting helper the code already uses, and discard the values. The reads are only there so the bar recomposes. sessionTitle() and the toggle can stay as they are. I prefer this to passing the title down as a parameter, because sessionTitle() already knows how to work it out. The sessions list matters because a chat's name can change without the open session changing. Other files are part of this too, SessionStateEffect among them. Its type is only adjusted, and I still need to check how it fits.

The tests should pin the behaviour. In the switching test, the first text is the open chat's title after each click, "alpha beta" and then "gamma delta". The new-chat test should start from an empty sidebar and use its own new-chat button. Pressing the close_sidebar toggle should then show open_sidebar and no longer close_sidebar. After sending a message the title becomes "alpha beta", and starting a new chat empties it. The title check after sending polls with await, because the title may update a little after the reply appears.